Resolving the sales tax handler from the form module is fragile. Callers must pass a real SalesTaxHandler.Owner and a non-null listener in exact positions, or resolution fails with a cast error at runtime. Some screens have no meaningful owner or listener to offer, so they should be able to get a handler without inventing stubs. A missing or unsuitable owner should fall back to default owner behaviour, and no listener should mean no callbacks. Separately, the form selector view is now typed by the item it selects, and each selector presenter must still resolve with a view of the matching item type.

Today the SalesTaxHandler factory destructures its parameters as Form, SettingsResponse.Company, SalesTaxHandler.Owner and SalesTaxListener. Koin casts each positional value to the declared type when the factory runs, so any caller that passes something else as the owner, or null as the listener, gets a ClassCastException or a null failure at lookup time rather than a usable handler. The comment above the factory says as much: the cast fails unless the order is exact. That is stricter than it needs to be for the owner and listener. Form and company are still essential, but a handler can work with a default owner and no listener.

I'll widen the owner parameter to Any? and the listener to SalesTaxListener?. The owner then gets a safe cast. If it is a SalesTaxHandler.Owner it is used as is. Otherwise I pass an anonymous object implementing SalesTaxHandler.Owner with no overrides. That only compiles if every member of Owner has a default body, and I still need to check that. The nullable listener also requires SalesTaxHandler's constructor to accept SalesTaxListener?, and every place it calls the listener needs a null-safe call. That change belongs in the handler itself, and I need to confirm it is in place there. I keep the positional order and update the comment so it describes the lenient behaviour. I would rather not add separate factory overloads or named qualifiers, because that would force every call site to choose a qualifier. Keeping one factory leaves existing parametersOf callers, such as InvoicePresenter passing salesTaxHandlerOwner and salesTaxHandlerListener, working without edits.

FormSelectorPresenter.View has become generic, so the six selector factories must declare the matching type argument: CapitalAsset, Contact, Invoice, PriceItem, StockItem and User, each from its libnetwork model package. The imports have to follow. These type arguments are erased at runtime, so Koin's cast only checks that the value is a View. The real benefit is at compile time, where each presenter constructor gets the view type it expects. The invoice selector keeps its second positional InvoicesType parameter.

A test should resolve SalesTaxHandler with a non-Owner owner value and a null listener, and check that no exception is thrown and that the default owner is in use. It should also resolve with a real Owner and listener and check that they are passed through. Each selector presenter should resolve from a view of its item type.